Remove redundant casts from the monster stat setup so that what remains reads clearly. The ID switch casts `monsterID` to int even though it is already an int, and the gacha monsters 299 and 300 wrap literal HP values in `(int)(...)`. That makes them look as if they were computed like the level-scaled stats, when they are fixed. Behaviour must stay exactly the same. This belongs to a wider tidy-up of needless casts and unused locals elsewhere in the project.

Right now the constructor works out `lvKeisu = 1 + 0.1 * monsterLv` and switches on `(int)monsterID`. An existing comment already says that cast does nothing because the parameter is an int. For cases 299 and 300, HP is set as `(int)(3500)` and `(int)(5000)`. Those are int literals, so the cast changes nothing. The wrapping looks like the nearby `(int)(85 * lvKeisu)` expressions, and that suggests HP is scaled when it is not. Those two cases carry a comment saying HP is fixed while the other stats are still scaled. Plain literals make that easier to see.

One option is to leave the casts and just document them. But the stale comment about the pointless switch cast is the kind of clutter I want to remove, so I drop the cast and the comment together. I leave every `(int)(x * lvKeisu)` cast alone. Those truncate doubles and are needed, so this only touches casts on values that are already int. The same tidy-up goes on in other files: a `(double)` before `getWeaponAtk()` where the multiply by `0.01` already widens it, an unused `long b` from `dB.update`, and a temporary `resLeft` that I inline.

The changed lines keep the same compiled meaning. Switching on an int with or without the cast picks the same case, and `3500` and `5000` are the same values. A test should build monsters with IDs 299 and 300 at a few levels and check that `hp` and `maxHP` stay at 3500 and 5000 while `atk`, `def`, `agi` and `exp` scale as before. It should also confirm that a low ID such as 1 still reaches its case.